The top-bar and action lambdas in the account screens are written against local composer types (`ComposerImpl`, `ComposerEmpty`) and a local `Modifier2`, not the public Compose runtime API. Every branch casts the incoming composer to the concrete implementation class just to check whether it may skip. That ties the code to one runtime implementation and to names nobody else in the project uses. The same cleanup is happening in the reviews and address screens. This class should use the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and behave exactly as before.

Today `ActionLambda2.invoke` switches on its kind, and every case follows the same shape. It takes the composer argument as a `Composer` from `app.compose.runtime`. Only if the low two bits of the flags equal 2 does it cast that composer to `ComposerImpl` and ask `isSkipping()`; when skipping is allowed it calls `skipToGroupEnd()`. Otherwise it casts to `ComposerImpl` again. Most cases then open a replace group with a fixed key, check `changed(onAction)`, and compare `rememberedValue()` against `ComposerEmpty.EMPTY` before building and storing a `UnitActionInvoker` or `UiEventDispatcher`. Case 0 also builds a start-padding modifier typed as `Modifier2`.

The trouble is that none of this needs the concrete class. Skipping, group control, `changed`, `rememberedValue` and `updateRememberedValue` are all part of the public `Composer` interface. Going through `ComposerImpl` means a cast that could fail on any other composer implementation. It also splits the empty sentinel into a separate `ComposerEmpty` holder. The neighbouring files in the reviews and address packages are moving to `androidx.compose.runtime.Composer` in the same sweep, so this class would be left as the odd one out.

I will retype rather than restructure. The `impl` and `impl1` locals stay, now declared as `Composer`. The skip test becomes `getSkipping()`, which is how the interface's `skipping` property reads from Java. The sentinel comparison becomes `Composer.Companion.getEmpty()`. `Modifier2` becomes `androidx.compose.ui.Modifier`.

The casts to `Composer` are now redundant, and I could drop the separate locals altogether. I'm leaving them so that each branch keeps its current shape and the comments about short-circuit evaluation still make sense; I only need to reword the one that mentions the `ComposerImpl` cast. Merging the fourteen near-identical branches into a helper is tempting. But each branch carries its own group key and its own action number, and that comment warns that sharing keys lets remembered values leak between branches. A mechanical retype keeps that risk at zero.

A few points need checking.

- **Sentinel identity.** The remember check compares by reference. It only works if the object returned by `Composer.Companion.getEmpty()` is the very object the runtime stores in an empty slot. If it is a different instance, the lambdas would be rebuilt on every recomposition and skipping would quietly degrade.
- **Modifier types.** `androidx.compose.foundation.layout.c_2.j` must actually return an `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` from the `contexts` package must be accepted where that type is expected. Both still need a look, and probably other call sites passing a `Modifier2` need the same treatment.
- **Unlisted kinds.** The default branch for kind 13 and unlisted values follows the same skip pattern, so it needs the identical edit.

Nothing about what is emitted should change. The group keys (-1037920924, 930141358, 511712037 and so on) and the dispatcher numbers (11, 12, 16, 18, 20, 25, and 3, 7, 10 for `UiEventDispatcher`) stay as they are. Other classes in these packages that still import the old `app.compose.runtime` types will need the same migration, and `ComposerImpl`/`ComposerEmpty` can only go away once nothing references them.

A test should pin down four things:

- With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing is remembered.
- With a non-skipping composer, the first composition stores a dispatcher, and a recomposition with an unchanged `onAction` reuses the same instance.
- Changing `onAction` replaces the stored instance.
- Invoking the stored lambda for each kind sends the expected action number through `onAction`, so no button is rewired by accident.